The settings screen's code is harder to read than it needs to be because several local variables have names that say nothing about what they hold, or say the wrong thing. The auto-start flag is called `aBoolean`. The dialog's inflated layout is `inflate`, and the dialog itself is `show`. The saved delay is `anInt`. The text typed into the screen-saver time dialog is `url`, even though it is a number of seconds. I want these names to describe their contents, so the dialog's input handling and the auto-start toggle can be followed at a glance. Behaviour must not change.

In `initData`, the activity reads the "AutoStartService" flag with a default of false and logs it. It then sets `sbtn_open` from it, and the flag sits in a variable named `aBoolean`. `showTimeDiaolog` inflates `dialog_set_time` into `inflate` and reads the saved "time" integer into `anInt` to prefill `tv_url`. It keeps the `AlertDialog` returned by `builder.show()` in a variable named `show`. The confirm listener reads the field into `url`, rejects empty text, and parses it with `Integer.parseInt`, showing the same toast on a `NumberFormatException`. It then updates `tv_time_screen`, saves the value, dismisses the dialog and sends the "com.thl.ad.wdbo2" broadcast. The logic is fine. The names are the problem. `url` is the worst of them, because it suggests a web address when the value is a delay in seconds, and `show` reads like a verb rather than the dialog being dismissed.

I'll rename these locals to match their contents: `isAutoStart`, `view`, `savedTime`, `dialog` and `text`. I'm leaving `tv_url` alone. It mirrors the view id `R.id.tv_url` in the layout, and renaming it properly would mean touching the layout XML and anything else that uses that id. That is a wider change than a readability pass on locals. The log tag and message strings also stay as they are, so existing log filtering keeps working.

I need to check that the new names cause no trouble. `dialog` is captured by the anonymous `View.OnClickListener` classes. It is assigned once, so it stays effectively final, just like the old name. The `onClick` parameter is `v`, so `view` does not clash with it. I still need to confirm that the activity has no field named `view`, `dialog` or `text` that these locals would silently shadow. If there were one and some later code in the method meant the field, the rename would change behaviour. `savedTime` and `isAutoStart` look unlikely to collide, but I'll check them the same way.

The same cleanup is worth doing in the sibling screens, where the pattern repeats. That means `build` for the `XmlToJson` and `pText` for each media entry in `MainActivity`, and `systemService` and `aBoolean` in `SplashActivity`. There is also `str`/`str1` in `DifferentDislay`, `floor` and `parseInt` in `SetResourcesActivity`, and `optroleSwitch` in `FirstSettingActivityTmp`. Each of those is also a pure local or parameter rename. The parameter rename in `onCheckedChanged` does not affect overriding, because Java matches overrides by signature types, not parameter names.

Since nothing should change, a test should pin down the current behaviour of the dialog and the toggle. The switch should come up checked only when "AutoStartService" is stored as true, and unchecked when the key was never written. The dialog field should be prefilled with the stored "time" value. Empty input and non-numeric or out-of-range input should each show "请填写时间" and leave the dialog open with nothing saved. A valid entry should store the integer under "time", set the label from the typed text, dismiss the dialog and send the broadcast.